Activities fetch localized UI text through a mix of helper names: some call getResString, others getString2. The naming is inconsistent and neither name says what the helper is for. This makes screens harder to read and maintain. Every screen should load its strings through one clearly named base-activity helper, and the visible text should stay the same.

In this activity's view setup I set the submit, gender and next button labels and the nickname hint with getResString. In submitInfo I pass getResString(R.string.loading) to showLoading. Other activities do the same job with getString2, and neither name tells a reader what it does. The base activity now offers getFormattedString as the single entry point, so I am moving every caller onto it. The other option is to keep one of the old names and alias the other. That would only preserve the ambiguity, so I am replacing both.

This file only needs the helper name changed at each call. The resource IDs, views and call order stay the same, so the rendered text should stay the same. I probably need to check that getFormattedString returns the plain resource string for these IDs. The activities that wrap its result in String.format, such as the greeting in FriendVerificationActivity, still need a look to confirm no placeholders get consumed twice. The other activities change alongside this one, including the renamed action and subtitle members. A simple test should launch the screen and assert that the button labels and the hint match the string resources.